Several names in the voice-room vote and reward-task code say nothing about what they hold. The helper that turns a number of seconds into a zero-padded "mm:ss" or "hh:mm:ss" countdown is called a number formatter. The helpers that return the seconds left on a room task or reward task are called "key" getters. In the full-screen vote dialog, view bindings and candidates are named `wy`, `xy` and `it`. Readers misread these, and one nested `it` shadows another. Give them names that say what they are, with no change to what anything shows or does.

The full-screen vote dialog fills `tvVoteCount` with `formatNumber(time, 2)`, where `time` is the vote's remaining time. The shared helper behind that call clamps the seconds at zero and formats them as "mm:ss", or as "hh:mm:ss" when three parts are asked for. Its doc comment already calls it a countdown, but the name suggests general number formatting. In the same sense, `getRoomTaskKey` and `getRewardTaskKey` don't build any key. They hand back the seconds still left, worked out by a private `keyBuilder.combine` from a stored countdown and the elapsed-realtime moment it was read. So call sites like `tip = key.formatNumber(2)` read as nonsense.

Inside the dialog the helper parameters are just as opaque. `updateResultView` takes the result block binding as `wy`. `updateWinnerView` and `updateWinnerState` take the winner slot binding as `xy`, and `updateWinnerView` takes the candidate as `it`. `updateVoteButton` also takes the candidate as `it`, and then calls `it.member?.let { mVoteDetail!!.hasVoted(it.id) }`. The outer parameter and the lambda's implicit receiver share one name there, and a reader has to stop and work out that the inner `it` is the member. I'll rename these to `result`, `winner` and `candidate`. The inner `it` can stay, because it is no longer shadowed.

I'm doing a plain rename and not keeping the old names as deprecated aliases. The helpers have only a handful of callers: this dialog, the minimized vote float, the reward-task entry view, the per-second timer closure and the room activity. All of them can move over together. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. `keyBuilder.combine` becomes `Countdown.secondsLeft` for the same reason. It stays private, and the arithmetic and rounding stay as they are.

One detail needs care. The top-level function and the `Long` extension take the same arguments once compiled, so the extension carries a `@JvmName`. That annotation has to be renamed along with the functions, to `formatCountdownOf`. Any Java caller that uses the old JVM name would break, so I still need to search for one. The comments around the task helpers and the reward-task entry view also talk about a "key" being positive, and those need rewording to match. The room activity is being touched anyway, so the literal message type 626 there becomes a named `MsgType` constant, and `onLoadGameFailed2` becomes `onLoadGameFailed`. I need to check that the callback interface declares a method with that name, or the override won't compile.

Behavior should stay exactly the same. The result block is still hidden until the vote has expired. A winner slot still hides when its candidate isn't among the top candidates, so a single winner hides the other slot. In one-vote mode, once the user has voted, the vote buttons still follow the `hasVoted` check on the member. The countdown still clamps negative input to zero. A null detail or reward, or a non-positive `rankListRestS` or `countDown`, still gives 0. The dialog shows the same text and visibility as before, only through clearer names.

A test should pin down the formatter output: zero seconds gives "00:00", a value over a minute gives the right padded minutes and seconds, three parts adds the hours, and negative input gives "00:00". The extension form should return the same as the top-level form. For the task helpers, null input and a non-positive stored countdown should both give 0, and the result should never go below zero once the countdown has run out.